The extensions file does not compile: the helper that builds a view intent from a URL exists both as a String extension and as a plain function, and the two collide on the JVM. Separately, screens need a simple way to tell whether a given app is installed on the device.

Right now `String.getActionViewIntentWithUri()` and the top-level `getActionViewIntentWithUri(url: String)` both compile to a static `getActionViewIntentWithUri(String)` on the file's facade class. That is a platform declaration clash, so the build fails. Renaming either function in Kotlin, or dropping one, would break the call sites that use it. I put `@JvmName` on the plain function instead, so Kotlin callers of both forms stay as they are. Only the JVM name of the plain function changes, and any Java caller of it would probably need a look. I leave the extension's JVM name alone.

For the installed-app check, I add a `Context` extension that calls `getPackageInfo(packageName, 0)`. It returns true when that call succeeds and false on `NameNotFoundException`. It catches only that exception, so other failures still surface. On newer Android versions, other apps may be hidden unless the manifest declares them in queries, so the manifest probably needs a look. A test should show that both intent helpers give the same `ACTION_VIEW` intent and URI, and that an unknown package name returns false.